The app's shared helper class and its methods carry meaningless single-letter names, such as v.d, v.c and v.e. Call sites like the notification toggle can't be understood without opening the helper. The helpers should have descriptive names in a sensible package, so reading the settings and clipboard code is self-explanatory. Behaviour must not change.

NotificationToggleListener compares the switch state with v.d(context), which reads "prefer_Show_Notification" (default true) from PREF_MAIN. Only when the values differ does it commit the new value and restart the monitor service. Nothing in the name v.d says that. The same helper class also has c for auto-download, e for the "pref_Auto_Down2" string, overloaded a methods for clipboard text, listing videos and sharing, b for the download folder, and h for the post lookup. The overloads make it worse.

I'm moving the class to app.util as AppUtils and giving every method a name that says what it does. I'm not wrapping the old names, because that would leave two ways to call each helper. This is a pure rename, so DownloadInfoFragment, Monitor_Service_Class and this listener all need their imports and calls updated. Other callers probably exist and still need a search. I also want the regex flag 2 in findPostVideoUrl written as Pattern.CASE_INSENSITIVE, which is the same value. A test should confirm that the stored-versus-new comparison still skips the write and the restart when setChecked restores the saved state.